The season stats tests only check plus-minus and on/off from the Lions' side. Nothing confirms that a basket counts for every player on court for both teams, so an error on the opposing side, or in crediting the five on court, could slip through unnoticed. I want a test covering both teams. It should check that a full-time Lions starter's plus-minus reflects both games' margins and that a Tigers player on court all season shows full minutes on and none off.

The test class builds a two-game season in storeSeason, with Lions against Tigers. Only the Lions' team id is kept; the Tigers team is stored with storeTeam("Tigers", 5) and its returned id is thrown away. As a result, every existing assertion queries Lions data, such as the on/off minutes for #5 and #6. That leaves the other team's on/off accounting, and the way plus-minus adds up across games for a whole-game player, unpinned. I will keep the Tigers id in a new lateinit field, set from the same storeTeam call, so the interactors can be queried for that team.

The new test should pin two facts. First, Lions #1 plays both games entirely, so its plus-minus from GetTeamBoxScoreInteractor with a null filter must be 7. That is +6 from the 8–2 game and +1 from the 4–3 game, so it catches baskets missing from either side of the ledger. Second, Tigers #1 is on court all season, so GetTeamOnOffStatsInteractor for the Tigers must report 1,200,000 ms on and 0 off. The on value matches the 240,000 + 600,000 + 360,000 total already implied for the Lions' players, so opposing-side on/off tracking is checked against the same game length.